Coroutine launches in this activity, and in several other classes, go through a project-local wrapper, `CoroutineLauncher`. It is called with a trailing integer argument and with nulls standing in for context and start mode, and it returns its own `ParentJob` and `Deferred` types. Callers cannot see which dispatcher, start mode or job semantics they actually get, and that makes reading and maintaining the launch sites hard. The wanted outcome is that every launch and job creation states its context, start mode and job kind explicitly, in the standard kotlinx.coroutines terms, while runtime behaviour stays the same.

MainActivity starts coroutines in three places. It builds a lifecycle scope from `CoroutineLauncher.newJob()` plus the main immediate dispatcher and launches the `androidx.lifecycle.p_2` registration job into it. It launches `StartupTask` on the IO dispatcher. When the status is `AwaitingPermission`, info is present and package installs are allowed, it launches `PendingInstallJob` in `UpdateManager.scope`. Each launch passes nulls and a trailing integer, 2 or 3. That integer probably works as a default mask: 2 means an explicit context was given and the start mode falls back to default, and 3 means both fall back. That reading is an inference, and a reader should not have to work it out.

I am replacing each call with `BuildersKt.launch` and spelling out the context and `CoroutineStart.DEFAULT`. Where the mask was 3, the context becomes `EmptyCoroutineContext.INSTANCE`. Where it was 2, the dispatcher the call already passes is kept. For the scope job I use `SupervisorKt.SupervisorJob(null)`, on the reading that `newJob()` creates a supervisor-style parent, so that one failing child does not tear down the lifecycle scope. A plain `Job()` would change failure propagation, so it is the wrong choice here. This assumption is the one I most need to verify against the wrapper's implementation before I remove it.

The same rewrite has to happen at every other call site. That includes places that store the returned job: `viewModel.loadJob`, `UpdateManager.installSession` and `model.filterJob`. Their field types move to `kotlinx.coroutines.Job`, and the `b()` and `a(null)` calls on them become `isActive()` and `cancel(null)`. Those renames also assume `b()` meant "is active" and `a()` meant cancel, which I should confirm. After that I need to check whether the wrapper has any remaining users and whether it can be deleted. In the scope-creation loop, only the instance that wins the race on `scopeRef` launches the registration job, and that logic stays as it is.

A test should pin down three things. First, that a failing child in the lifecycle scope leaves sibling jobs running, which confirms the supervisor choice. Second, that `StartupTask` runs on the IO dispatcher. Third, that a second install request is ignored while the stored `installSession` job is still active.